Toast calls in the login model pass the display duration to `ToastFactory.makeTextShow` as a bare `0`. The same call elsewhere passes `0L`. A reader has to know Android internals to tell that this means a short toast, and the mix of `0` and `0L` across the model and controller classes looks like two different intents. Every one of these toasts (server error messages, "网络错误！" on network failure, and the validation prompts) should say in its own text that it is a short toast. How long each toast shows should not change.

In `LoginModel`, every place that reports a problem ends with `ToastFactory.getInstance(MyApplication.getInstance()).makeTextShow(..., 0)`. In the success callbacks this happens when the server answers with a failure: the matching interface gets `failed(response.body())` and the toast shows `response.body().getMessage()`. In each `onError` override it happens after the progress HUD's dismiss listener is cleared and the HUD is dismissed, with the fixed text "网络错误！". The second argument is the duration, and in this file it is always the integer literal `0`.

The problem is readability and consistency, not behaviour. `0` only means "short" because `Toast.LENGTH_SHORT` happens to have that value. `RecommedModel`, `MiningModel` and the validation checks in `LoginController` write the same thing as `0L`, while `MarketModel` uses `0` like this file. Since both forms compile, `makeTextShow` probably takes a long, so the int literal widens. That detail is easy to misread as "zero milliseconds" or as a second, distinct mode. Whatever parameter type the method declares still needs a quick look, so I don't rely on an assumption about how it maps the value.

I'll pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in each file that needs it. I considered a project-level constant or a new no-duration overload on `ToastFactory`. Both would hide the platform meaning behind another name and add surface area for no gain, and the SDK constant already reads correctly at the call site. I'm also not going to switch these call sites to `ToastUtils`, which some of these classes already import. That would change which toast mechanism runs, and this change is meant to stay purely nominal.

The value is identical: `Toast.LENGTH_SHORT` is 0. Passing it where `0` or `0L` went keeps the duration the same, including after any int-to-long widening. Nothing else in these callbacks moves. The order of `failed(...)` before the toast stays, and so does clearing the dismiss listener before `dismiss()` in `onError`. Where `response.body().getMessage()` could be null, the message argument itself stays exactly as it is. The one hunk near the end of the file only has an `onError` toast to touch. Whatever that method does on the success path is left alone.

The same edit has to land in every class that calls `makeTextShow` with a literal duration, or the inconsistency just moves. That means `RecommedModel` and `MiningModel` (currently `0L`), `MarketModel` (currently `0`), and the empty-field checks in `LoginController` for the reset-password and reset-pay-password flows (currently `0L`). Each needs the `Toast` import. The message strings in those checks stay as they are. After the edit I'll search the project for any remaining `makeTextShow(` call with a numeric literal so none are missed.

A test should pin down that the duration reaching `ToastFactory` equals `Toast.LENGTH_SHORT` on both paths: a non-success server response, which shows the server message, and a network error, which shows "网络错误！". The natural way is to stub or spy on the factory and drive the callbacks. For `LoginController`, a test with an empty phone field should check that exactly one toast appears with `Toast.LENGTH_SHORT` and that the model is not called. A build that compiles cleanly across all the touched files is the main guard against a missing import.